Two small correctness problems in UserSession need fixing. getPerpetualDormancyDays2 throws when a profile is loaded but has no preferences, where it should fall back to 0. isAuthorized returns true for any non-null user whenever someone is logged in, but it should only return true for the session's own user, as its doc comment says.

Right now getPerpetualDormancyDays2 only guards against a null userProfile and then calls getPreferences().getPerpetualDormancyDays() directly. A profile whose preferences were never populated therefore throws a NullPointerException. I'll add a null check on getPreferences() to the existing ternary so that case returns 0, the same as "no profile". That keeps the documented default and avoids moving the check into the profile class, which other callers probably rely on. In isAuthorized, the check is only user != null && isLoggedIn(), so any UserInfo passes while a session exists. I'll also require a non-null user.getUserId() that equals getUserId(). The null check comes first so that equals is never called on null.

For tests: a profile with null preferences should yield 0, and a null profile should still yield 0. A different user's id, a null id, and being logged out should each give false. The matching id while logged in should give true. Callers of isAuthorized that pass a user built without an id still need a look, since they will now be refused.